Signing in because of a call started on another page can make the home screen dial that number afterwards. After sign-in, only the page that asked for the call should dial it; any other open page, including the express list, should start nothing.

As I read it, when the user is signed out, LogInContext's call opens the login screen and probably keeps the pending number. On sign-in, the home screen's express list probably acts on the login result without checking who made the request, so it dials a number that some other page queued. call already takes a third argument that names the page, so each listener should act only when that argument matches its own page. I prefer this to clearing the pending call after every sign-in, because the express list's own phone-icon flow (sign in first, then dial) has to keep working.

In the test I call call with the home activity, "13800000001" and "OtherPage", then finish the login that opens. nextStarted must then return null: no dialer and no other screen. Next I clear the login info so that the existing phone-icon check still starts signed out and shows that a request from this page still dials after sign-in. I still need to check that every other caller of call passes the right page name.